Reordering exercises in the edit-workout screen and then saving gives inconsistent results. After a drag, the item list the adapter keeps can disagree with what is displayed. Visibility toggles can end up attached to the wrong exercise after several moves. On save, the locally pinned workout data is sometimes missing or stale afterwards. The order, visibility and local storage should all match what the user arranged on screen, so the workout looks the same after reloading.

In the swap path, the adapter updates the list returned by getItems() and later writes the original entry to toPosition, which keeps changeOrderOnLists reading the right items. The separate items list is never touched, though, so it drifts from the order on screen. I'll swap the entries at originalPosition and toPosition in items directly, before changeOrderOnLists runs, and leave the getItems() dance alone since that method still depends on it.

The visibility swap reads the current values from defaultWorkout.get(index).getVisible() and the same for toPosition. By its own comment, visibility is tracked by slot in the visible snapshot, and that snapshot is what gets swapped. Reading from the workout objects mixes two sources. Once earlier moves have shuffled the snapshot, the values read from the objects no longer match the slots, and the wrong flags get written back. Reading both values from visible[index] and visible[toPosition] keeps the swap inside the snapshot. A test should move a hidden row across a visible one a few times and check that each exercise keeps its flag.

On save, the code fires unpinAllInBackground and pinAllInBackground for userWorkout and defaultWorkout at the same time. Nothing orders them, so an unpin can finish after the matching pin and wipe out what was just stored. I'll start each pin from inside the done callback of its unpin. The two lists stay independent of each other, so they still run in parallel. The number of syncPinOperation calls stays at four, so pinCounter's accounting is not changed by this. A test should check that both lists are pinned once everything has completed.